Our activities still cast every `findViewById` result by hand, for example `(TextView)`, `(Button)` and `(RelativeLayout)`. The declared type of the variable already says what the view is, so the casts repeat it. The IDE flags each one as a redundant cast, and these warnings bury the ones that matter. ViewNote alone has three such casts when it binds its views and eight more in the background-selection branches, and the other activities follow the same pattern. Please remove this noise everywhere. Nothing visible to users should change: every view should bind to the same widget and every background choice should behave as it does now.

In `onCreate`, ViewNote binds `noteTitle`, `noteData` and `editButton` through `findViewById`, casting each result to its field type. Further down, one branch runs for each value of `output` from "1" to "8". Each branch looks up `R.id.viewnotelayout`, casts it to `RelativeLayout`, and sets one of `myimage1` through `myimage8` as its background. The casts are probably redundant because the project compiles against an SDK where `findViewById` is generic and infers the target type from the assignment. That inference is what makes the IDE report them. This still needs a check of the build's compile SDK before I rely on it.

The fix is simply to drop each cast and let the declared type carry the information. The duplicated `if` chain is an obvious candidate for a lookup from value to drawable, and it would remove most of the repetition. I'm leaving it alone here. That is a behavioural refactor, and I want this change to be purely mechanical so it is trivial to review and cannot alter which background appears. The chain also uses independent `if`s rather than `else if`, and I'm keeping that untouched as well.

On edge cases: with the generic signature, erasure still puts a checked cast at the call site. If a layout ever declared `viewnotelayout` as something other than a `RelativeLayout`, it would still fail with a ClassCastException at that point, just as it does today. A missing id still yields null, as before. The `Button`, `TextView` and `RelativeLayout` imports remain necessary because the declarations still name those types.

The same pattern appears in AddNote, Restore and Password, and probably in other activities, so I'll apply the edit across all of them in one pass. I won't write new logic tests. What matters is that the project compiles without the redundant-cast warnings and that existing behaviour holds. That means each screen still binds its widgets, and a stored background value of "1" through "8" still selects the matching drawable. Any other value, including one with trailing whitespace, leaves the default background.